When my login has expired, the family recommendation screen should tell me to log in ("请先登录"), and tapping its top-right button or the family "about" icon should then do nothing. A stale session should never drop me into family screens that cannot work.

The recommendation test currently covers only a valid session. It logs in "reco-viewer", opens FamilyRecoActivity and waits for the new family to appear in public_items_gridview. Nothing covers a rejected signature. In that case the screen probably has no usable account data, yet head_right and iv_family_about may still navigate as if it did. The screen-side handling still needs a look. Whatever it does now, the test should fix the expected outcome: a "请先登录" toast, and no started activity from either button.

To exercise this, I save me.sig and set it to "stale" so the server rejects the request. I wait for the toast, click both views, and assert that shadowOf(failed).getNextStartedActivity() returns null. I then restore the signature before the existing happy path runs, so that path still proves the grid fills. The test class also needs the assertNull import if it lacks one.